The layer and state handler code is hard to read because it implements a handler interface with one-letter names. Its callback is `e.a.a`, it takes a binder typed `manager.a`, and it calls `a(...)` and `f(...)` on that binder. The wanted outcome is descriptive names for these types and calls, so that the event-dispatch logic can be followed and maintained, with no change in behaviour.

Class `d` implements `e.a`. Its callback `a` receives a `state.manager.a` binder and the target object. It casts the object to layer `k`, and only if `a("EditorShowState.TRANSFORMATION")` reports that event as pending does it fetch `EditorShowState` through `f(...)` and call `onTransformationUpdated`. The names say nothing about intent, and `d`, `c`, `o` and `EditorStateHandler` all repeat the same opaque pattern.

I'm renaming across the project rather than adding wrapper methods, because two names for one call would make things more confusing. `e` becomes `CallRegistry`, `e.a` becomes `CallRegistry.CallHandler` and the callback becomes `handle`. The binder type becomes `StateEventBinder`, with `validate` for the event check and `getStateObservable` for the state lookup. The interface, the binder class and every implementer and caller have to change together. Callers that pick the callback by name probably also need a look. The one-letter names `d`, `k` and `c` stay. Tests should confirm that `d` updates the layer only when TRANSFORMATION is pending, and that `c` always updates it.